The token refresh interceptor has a test for the success path only. That test covers an expired access token being refreshed and the call retried with the new token. Nothing covers the failure path. If the server rejects the refresh token, the user should be logged out: the stored access and refresh tokens are cleared, the app is told the session ended, and the original call fails with the auth-revoked abort error instead of looping or hanging. A regression here would leave users stuck with a dead session, so that behaviour needs a test of its own.

The test class has a single test, anExpiredTokenIsRefreshedAndTheCallRetriedWithTheNewOne. It builds everything inline. It creates a TokenStore backed by a DataStore file in the temporary folder and seeds it with "old-access" and "refresh-1". It builds an in-memory Room database and a CacheManager. The OkHttpClient chains AuthInterceptor and then TokenRefreshInterceptor, and the refresh interceptor receives an AuthApi through a lambda, so the refresh call goes through the same client. A TokenEventBus is created inline as a constructor argument, which means the test can never observe the events it emits. The test then enqueues a 401, a successful refresh and a 200, and checks the headers and stored tokens.

The missing case is the refresh token itself being rejected. For that I need the same client wiring, but I also need access to the bus and the token store after the call so I can assert on them. The simplest way is to move the setup into a private client() helper. It assigns tokens and bus to lateinit fields and returns the client. The existing test then calls the helper and only loses its inline construction. A small profileCall(client) helper keeps the profile request in one place. Copying the setup into a second test would be quicker, but the two copies would drift apart, and the wiring order matters: auth interceptor first, refresh second, one AuthApi.

The new test, aRejectedRefreshTokenEndsTheSession, enqueues two responses. The first is a bare 401 for the profile call. The second is a 401 carrying code 1004 and REFRESH_TOKEN_EXPIRED for the refresh call. The call should throw AbortException.AuthRevoked, so I use try, fail and catch. Beyond the exception, the test pins down four things. The server sees exactly two requests, so no retry of the original call happens after a failed refresh. The access token is null. The refresh token is null. The bus emits TokenEventBus.Event.LoggedOut.

The event assertion is the delicate part. The comment I'm adding assumes the bus keeps no event for late subscribers, so a subscription made after execute() returns would miss it. I launch the watcher in the test scope with CoroutineStart.UNDISPATCHED so it runs straight into bus.events.first() and is suspended and subscribed before the call starts. It completes a CompletableDeferred with whatever it receives. The test then awaits that deferred inside withTimeout(5000), so a missing emission fails the test instead of hanging it. I still need to check what dispatcher the scope uses and how TokenEventBus emits. If emission suspends or is dropped when no collector is ready, the UNDISPATCHED start is what makes the subscription in time. Afterwards I cancel the watcher so it doesn't outlive the test. The scope is cancelled in teardown anyway, probably, since cancel is imported.

An edge case worth knowing: the first 401 has no body, while the existing test sends code 1001. If the interceptor only refreshes for specific body codes, a bare 401 might skip the refresh entirely, and the request count would then be 1. I need to confirm that the interceptor treats any 401 as a refresh trigger. Otherwise I should give that response the TOKEN_INVALID body. Also, the assertion only checks the event type. If LoggedOut carries data, I'm not checking it here.

No production code needs to change for this. The existing test keeps asserting the same headers and stored tokens. The file's imports also grow, to cover the coroutine helpers, flow's first, assertNull and fail.